The XML binding tests only spot-check a handful of elements. Nothing checks that every element the ObjectFactory can create carries the qualified name it declares and survives a marshal/unmarshal round trip with the same declared type. With hundreds of factory methods, a wrong name, namespace or type mapping can go unnoticed. We want a test that covers every declared element and fails on any mismatch.

The existing tests in XmlBindingTest check individual documents, such as Business_Plan_Amendment_Data with its Fiscal_Year child and no Submit child. Each one wraps a specific type, marshals it and inspects the result. The ObjectFactory, though, holds many element-creating methods, each annotated with XmlElementDecl. A copy-paste slip in one of them, such as a wrong name or namespace or the wrong parameter type, would only surface if some hand-written test happened to touch that element. Writing one test per element would be tedious and would fall behind the factory.

So I'll go over ObjectFactory.class.getMethods() by reflection and skip anything without XmlElementDecl. For each remaining method I build a default instance of its parameter type through the no-arg constructor, which the generated types probably have, and invoke the method on the shared factory. I then assert that the element's name equals the QName built from the annotation's namespace and name. I also marshal and unmarshal the element and check that the declared type comes back unchanged. Using the method name as the assertion message points straight at the offending declaration. The test should also pin the number of declared elements visited to 279, so that a method silently dropped or added breaks the test instead of being skipped.